Three test classes (the watch, alarms and active-parkings tests) each keep their own private helper that makes a running parking for the seed user on the stub server. The copies have drifted apart: they take different arguments and send different fields. I want one shared way for any test to set up a parking, with a chosen start time, car, town, zone, fee and alarm, so the suites stay consistent and new tests don't copy it again.

Today each suite builds its own form for `server.state().aparcar(1, form)`. WatchTest's `park` fixes town 1, shifts the server clock back `minutesAgo` minutes, and sends no alarm or coordinates. AlarmsTest's `park` does the same but adds `alarma`. ActiveParkingsTest's `parked` takes a town and sends the latitude and longitude of a street just north of the zones, but never touches the clock. I'll move one helper into `TestHost`, next to `start`, that does the union of all three. It sets an offset clock via `Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(-minutesAgo))`, sends every field including `alarma` as "1" or "0" and the fixed coordinates, and then restores `Clock.systemDefaultZone()`. Putting it in `TestHost` fits because it already owns the static `server`.

Each caller then drops its helper and the imports it no longer uses. The old argument orders have to be mapped carefully: WatchTest and AlarmsTest pass town 1 explicitly, and ActiveParkingsTest passes 0 minutes. Now every parking carries coordinates and an explicit alarm flag. I should check that "0" behaves like an absent `alarma` for the watch, and that a zero offset leaves ActiveParkingsTest's end times as before. The existing assertions on countdowns, alarm times and extensions are what pin this down.